In Settings, choosing Support, or the sound, vibration or contact-list display-picture switches, crashes the app instead of doing anything. Support should open the start page in the browser, the same way Help does from the contact list. Each of the three switches should ask Yes or No, apply the answer, and keep it so the choice still holds after the app restarts.

Right now `prepareSupport` and `showForm` both just throw a "unwritten" RuntimeException, so any settings row that reaches them fails. For Support I can reuse `openBrowser` from the instance. Help in the contact list already does this, and it shows its own "Opening the page..." whose end closes the settings' "Opening support...". I start it on a new thread so the UI isn't blocked while the browser opens.

For forms 1 (sounds), 2 (vibration) and 8 (display pictures), a full form screen for a single boolean seems too much. The existing Yes/No dialog 7 through `showMessage` is enough, with the prompt taken from string 474, 462 or 573. Yes sets the switch on and No sets it off. The middle hook, `onScrollHookE`, leaves the setting unchanged. The setter writes `playSound`, `vibrate` or `showAvatars` on `AppState.getSettings()` and then calls `AppState.saveSettings()` so the value is stored in the record store. Every other form number still throws. A test should go to the Notifications row, open Sounds, answer No, and then check that `isSoundMuted()` is true and that `AppState.loadSettings().playSound` comes back false.